The flow continuation and collection code gets its coroutine suspension marker from a project-local `intrinsics.SuspendMarkers` holder rather than from the Kotlin standard library. It should use the standard library's marker so the value returned for suspension is the one the coroutine machinery recognises.

Right now `MergeContinuation.invokeSuspend` restarts collection through `SharedFlowBuffer.collect(this.scope, null, this)`, drops the result, and returns `SuspendMarkers.COROUTINE_SUSPENDED`. `CombineContinuation` follows the same pattern. `SharedFlowBuffer` and `StateFlowImpl` also compare against that local constant in their state machines. Suspension in Kotlin works by returning one particular marker object that callers check by identity. If the local constant is not that exact object, probably a caller would treat it as a real result instead of a suspension. So I take the value from `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The other choice, keeping the holder and making it delegate to the library, still leaves an extra layer that can drift out of step.

All four sites need the new source, and in the two state-machine classes the now-unused `intrinsics.SuspendMarkers` import goes away. I still need to check the other places that refer to `SuspendMarkers`, and whether the holder can be deleted. A test should confirm that a suspended collect on both flow types gives back the exact library marker and resumes correctly.